The one-key add-card handler, and several other pay callbacks, work through pay-controller fields and paying-screen methods with one-letter names such as `e`, `p` and `u`. This makes it hard to tell what the flow stores, sends or opens. The names should say what each one holds or does, so the add-card and short-password path can be read and maintained. Behaviour must not change.

Today the handler takes the add-card result and writes its quick pay id into `payController.e`. It then checks `payController.p`. If that is not empty, it builds params with `shortPayPwd` and the encode factor, calls `set_short_pay_pwd.htm` with an `OneKeyAddCardCallback`, and returns early. Otherwise it broadcasts `action_one_key_add_card_finish`, calls `PayingActivity.u(activity)` and finishes the activity. Reading that, nobody can tell that `e` is the quick pay id, that `p` is the pending short password, or that `u` starts the paying screen. The fix is to rename at the source, not to add comments at every use. I will use `quickPayId` and `shortPayPwd` on `PayController`, `startPayingActivity` for `u`, and `checkFingerprint` for `y`, the instance method the fragments and listeners call.

Since these are renames, every caller has to move at once or the build breaks. That includes `CardResolveCallback`, `AccountSwitchCallback`, `ResolveCallback`, `ShortPwdFragment`, `PaySelectorFragment` and the other listeners, and probably more that still need a look. The order of the calls must stay the same: broadcast, then start the paying screen, then finish. `CardResolveCallback` finishes before starting, and that order stays too. A test should check two things. With a short password pending, the request goes out and the handler does not finish. Without one, the broadcast fires and the activity finishes.